When the order detail screen is rotated or otherwise recreated while the platform-delivery time wheel is open, the app can't bring the wheel back properly. The picker has no way to be rebuilt after a configuration change, and if it comes back anyway, confirming it books nothing. After a rotation the order screen should still show the same order, no stale picker should be left showing, and tapping "平台配送" again should open a working picker.

AutoDispatchDialog is a DialogFragment, but its only constructor takes the Activity, the list of times, an entity time and the money string. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this one has nothing to be rebuilt from. None of its fields are saved in the instance state either. Even with a restored instance, the delegate that actually books the chosen time probably lives on the old activity and does not survive. A restored wheel would therefore look normal while its confirm does nothing.

I am not going to rewire the callback after a restore. That would mean the new activity locating the fragment and reattaching its listener, which touches more code. Instead I give the fragment an empty constructor and save times, timetamp and dispatchingMoney. In onCreate, when there is saved state, I reload those fields so nothing that runs afterwards trips over null, then call setShowsDialog(false) and dismiss() so it closes quietly. The cook simply taps platform delivery again. In OrderDetailTest I am adding a test that builds the activity through an ActivityController, opens the picker with "平台配送", recreates, and checks that the latest dialog is either gone or not showing. It then checks that tapping again shows a dialog, which proves the screen still has the order and the flow still works.